On the redeem screen, once the native banner ad finishes loading and inflates, the withdraw form stops being visible: the `withdraw` view ends up with zero height. Users who reach this screen to redeem need the form on screen. The banner should fit alongside it rather than pushing it out.

The redeem screen's test already shows that the native banner inflates fully once it loads: the ad-choices container gets its one child, and the title and call-to-action text are filled in. What isn't pinned down is what that inflation does to the rest of the screen. The banner is probably sized so it takes up all the available space in the screen's layout, and the `withdraw` form is left with a height of 0. The fix belongs in the layout resources and not in the activity code. I want to cap or constrain the banner's height, or give the form a stable share of the space. Hiding or shrinking views at runtime after the ad loads would be fragile.

For the test, I extend `nativeBannerIsInflatedOnceLoaded`. After the existing banner assertions, it idles the main looper so layout actually runs, then asserts that `R.id.withdraw` has a height greater than 0. That needs an `assertTrue` import. I also add a short comment stating the intent, so nobody later lets the banner expand again.